The inventory screen has several bookkeeping bugs. Tapping a storage cell near its right or bottom edge selects the neighbouring cell, so items land in the wrong place. Free-cell counts go wrong whenever the online and offline storage sizes differ, and again after the storage grows. The chest slot never gets its own slot name and its background bitmap is not released. A failed item drop marks the inventory for re-initialisation but does not tell the game frame. Taps should hit the cell under the finger, and all counts and slots should stay consistent.

I start with the tap handler in the gesture listener's onSingleTapUp. It turns pixels into a grid cell by dividing the raw x and y by m_cellWidth and m_cellHeight. The storage grid also puts m_storageCellMargin between cells, so each column really takes up the cell width plus the margin. Plain division drifts by one margin per column. A tap in the right part of a cell, away from column 0, then rounds to the next column. I will divide by width plus margin in both axes. With a width of 40 and a margin of 4, x = 130 gives column 2. Hit-testing further down still uses raw pixels, and I leave that alone. I considered subtracting an offset instead. But the margin repeats in every column, so it has to be part of the divisor.

The free-cell counters have a copy-paste error in two places: the reset after the online list is cleared, and the reload branch under m_isInit && m_needToReload. Both compute the online count as m_offlineStorageWidth times m_onlineStorageHeight. Both compute the offline count with the online height. This only matches when the two grids have the same shape. Each counter should use its own width and height, and I will fix both places together so they cannot drift apart again.

The resize routine copies the old free-cell flags into new arrays and marks every cell past the old length as free. Its comment says the counters keep their old values. So after the storage grows, the extra free cells are never counted, and any check that relies on m_numOfFreeOfflineStorageCells or m_numOfFreeOnlineStorageCells sees too little space. I will increment the matching counter whenever a new cell is set to true, in both the offline and the online loop, and rewrite the comment to say so. Shrinking follows a different path, since cells beyond the new length are simply dropped. I still need to look at whether those cells were free and how the counters should change then.

Two slot issues are separate and small. The code that turns an ItemSlot enum into a string tests HEAD twice, so CHEST falls through to whatever comes later. The second branch should test CHEST and return "Chest". The teardown that recycles slot background bitmaps handles the arms and legs views but skips chestView. So the chest bitmap is never recycled and its background drawable is never cleared. I will add the same block for chestView, using the same casts and the same null check on the bitmap.

When a drop-item response fails, the handler shows a toast, closes the current panel and calls SetInitRequired. The inventory is then flagged, but the game frame view is not told. I will notify m_gameFrameView right after SetInitRequired. I still need to check that the frame view's handler does what the rest of the frame expects on re-initialisation.

The grid-rounding bug is the easiest to pin down with a test. The test should open a cell holding a sword, then tap the backpack at four fifths of its width minus a few pixels and one eighth of its height. That point is in column 3, row 0, near the cell's right edge. After saving, the last update-storage request should contain a SetItemSlot with slot STORAGE, x 3 and y 0. That proves the tap landed on the cell under the finger and not the one to its right.